Tests built on the shared app harness leak into one another. A feed fetch that one test starts can still be running when the next test begins, so it writes posts into the next test's fresh database. Activities from earlier tests also keep receiving local broadcasts meant for the current test's screens. The result is tests that pass alone but fail, or pass by accident, depending on the order they run in. Each test should start from a clean slate, with no background work or listeners carried over from the one before.

The harness's freshApp method already resets the app statics that outlive a test. It nulls the DBHelper singleton and the FirebaseMessaging instance, rebinds DataFetchFromJson's shared preferences, and clears the RSS post list and the stub servers. Two leaks are left. LocalBroadcastManager keeps its own static instance, so receivers that activities from earlier tests registered stay attached and react to broadcasts in the current test. Feed fetches run as AsyncTasks on the serial executor, and nothing waits for them when a test ends. A fetch still queued or running can finish after the next test has reset DBHelper, and its results land in the new database.

For the broadcast manager I would clear its static mInstance with ReflectionHelpers, the same way the other singletons are cleared. That keeps all the reset logic in one place. For the fetches, cancelling tasks would need a handle to each task, which the harness does not have. Instead I add an @After method. It posts a marker Runnable onto AsyncTask.SERIAL_EXECUTOR and waits with the existing waitUntil until a CountDownLatch is counted down. Because that executor runs tasks one at a time, in order, the marker runs only after every fetch queued before it. This relies on the fetches going through the serial executor and not a thread pool, which I should confirm. If waitUntil has a timeout, a hung fetch will show up as a failure in that test, not in the next one.

I am also dropping the line that routes ShadowLog to stdout based on the "applog" property. It is debugging aid, not part of the reset. A test should pin the isolation down: start a fetch in one test, then check that a following test's database holds no posts from it.